The selection handle info tag in SelectionHandleDefaults is built as a task context, using a four-argument constructor with unexplained null and numeric arguments. That tag only marks handle information as a property. It should be a plain property key named "SelectionHandleInfo", so its type states its purpose.

Right now selectionHandleInfoTag is a TaskContext created with the name "SelectionHandleInfo", a null, the number 2 and another null, and getSelectionHandleInfoTag returns that same TaskContext. The handle width and height beside it are unrelated dimension constants. A tag for selection handle info is a key for looking up or attaching a property. Typing it as a task context mixes two concepts and exposes constructor arguments whose meaning is unclear. I am changing the field and its getter to PropertyKey, built from the name alone, and dropping the extra arguments. I am not keeping TaskContext with cleaner arguments, because the type itself is the wrong one.

The getter's return type changes too, so every caller of getSelectionHandleInfoTag or of the field that expects a TaskContext needs a look and probably an update. I should also check that PropertyKey has a constructor that takes a single string. A test should pin down that getSelectionHandleInfoTag returns the same instance as the field and that its name is "SelectionHandleInfo".